The API client has no way to load the data for a trip's cancel screen. The screen needs a trip's title, a details block (title, description, note, and an address with a title and subtitle), and a list of possible cancel actions, each with a code, title, description and an enabled flag. Please add a request on the client that fetches this by trip id on the IO dispatcher, like the other requests do. It should return a success result holding the screen data, or a failure result when nothing comes back. The screen must never see null text.

ApiClient2 already wraps a lazily created service and runs its requests through CoroutineLauncher.withContext on Dispatchers.IO. It returns ResultSuccess or ResultFailure(null) typed as Any, so callers check the result type. Nothing in it answers "give me a trip's cancel screen data by id". The service interface, the task that runs the call, the response DTO and the screen-side models also need to be declared here. The file already keeps inferred service declarations near its end, so I'll put this group there too.

I'll follow the existing shape. I cast serviceLazy.value to a new AccountApi and run a FetchByIdTask on IO that calls api.fetchAccountInfo(id) through FlowUtils.call. The result is an AccountInfoDto?, and a null result returns ResultFailure(null) early. I could return the DTO and let the screen handle the nulls. I'd rather map it in one place into non-null CancelTripData, CancelTripInfo, CancelTripAddress and CancelActionItem, so the UI never deals with optionals. Each missing string becomes "". Missing details become an info object with empty fields and an empty address. A missing address alone still gives an address with empty title and subtitle. Missing actions become an empty list, and a null isEnabled becomes false. The id in the result is the one requested, not anything read from the payload.

Things to watch: actions can be present but empty, which just maps to an empty list. The cast of serviceLazy.value to AccountApi assumes the lazy service really implements that interface. I probably need to check where the service is built and make sure it does, or the call throws a ClassCastException at run time. Callers of the cancel screen also need to be wired to this request. That still needs a look in the other files.

Tests should pin the mapping. A full DTO should map field by field into CancelTripData with the requested id. A DTO with null details should give empty strings and an empty address. Null address fields alone should give empty address strings. Null actions should give an empty list, and a null isEnabled should read as false. A null DTO should give ResultFailure(null).